Transaction modes are passed around as bare integers 0, 1 and 2. A reader has to know from comments what each one means: autocommit, no-autocommit and user transaction. Every place that checks or sets a mode should say which mode it means by name, so the code is readable and less error-prone.

ProxoolContext's connection lookup compares mode_ against the literals 2 and 0. Mode 2 returns the current thread's TransactionContext connection as is. Mode 0 turns autocommit on, and anything else leaves it off. The same literals appear elsewhere. PersistenceController switches on them and gates its deadlock retries on them. PersistenceRequest defaults to 0 and maps requiresTransaction to 1. TransactionContext asks for a connection with 1. The meaning lives only in comments, and a mistyped digit would compile silently.

I'll compare against ConnectionContext.AUTOCOMMIT_MODE, NOAUTOCOMMIT_MODE and USER_TRANSACTION_MODE. Since ProxoolContext extends ConnectionContext, it can use AUTOCOMMIT_MODE unqualified. These must be compile-time constants, or the switch cases won't compile, and their values must stay 0, 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would change the int-based signatures callers use. I'll also name the ReplaceType codes the same way. A test should confirm that each mode still takes the same branch: user mode returns the transaction connection, and autocommit is set only in mode 0.